Toast calls in the parking-space form fragment, and in several other screens (login, quick login, authentication, search, rank, wallet, order detail), use Toasty methods with single-letter names such as `b`, `c`, `d` and `a`. It is unclear from these names which style each message gets, and they are hard to keep consistent when editing. Each call should use the library's descriptive method that matches its purpose: `info` for prompts and hints, `success` for completed actions, `error` for server failures and `warning` for uncertain outcomes. Message text, duration and surrounding behaviour should stay exactly as they are.

This fragment checks the form before it submits. There is one branch for each value of `identity`. The branch for 0 tests in order for a location fix, a contact phone that is present and valid, a parking type, a region, a park name, the floor, the address, the space number and the route description. The first check that fails shows a toast through `Toasty.b` and returns. The permission-denied callbacks and the camera `ActivityNotFoundException` handler use `Toasty.b` too. The success callback uses `Toasty.c` for `addParkingSpace` and `updateParkingSpaceDetail`, after it has set fragment result 100 and before it goes back. The failure callback uses `Toasty.d` with the server's `resultMsg` for `addParkingSpace`, `uploadFile` and `updateParkingSpaceDetail`.

The single-letter names say nothing about what they do, so a reader has to guess which style each one gives. I can infer the intent from where each one is called. `b` guards input and permissions, so it is informational. `c` appears only on successful completion. `d` always carries a server failure message. Elsewhere, in the order detail screen, `a` covers "支付结果确认中" and "支付失败", which fits a warning. So the mapping is b→`info`, c→`success`, d→`error` and a→`warning`. These are the descriptive methods the Toasty library exposes, and every call site should name its intent directly.

I could wrap all of this in a helper on the base fragments, since `showToast` already exists there. That would add a layer that changes nothing about behaviour and would mean reviewing every existing `showToast` caller too. A straight rename of each call keeps the arguments, the order of the calls and the control flow exactly the same. The work stays mechanical and easy to review, so I prefer it.

The rename has to reach every screen that uses Toasty, not just this one: rank, wallet, quick login, authentication, research, login and order detail, plus any others that a project-wide search turns up. Some callers write the fully qualified `es.dmoral.toasty.Toasty.b(...)` form, so searching for `Toasty.` alone with an import is not enough. I also need to match the multi-line form where `.show()` sits on the next line, as it does in the login screen. One order-detail call passes a literal `0` instead of `Toast.LENGTH_SHORT`. I keep that argument as it is; only the method name changes. The `KLog.a` logging call is a different library, and I leave it untouched.

I also want to keep the edge cases unchanged. Every message string stays byte-for-byte the same, including the slightly odd "请正确的身份证号码". The failure paths still read `resultMsg` from the failure object just as before. In the success path, `setFragmentResult(100, null)` must still run before the toast and the `onBackPressed()` call. The early returns in the validation chain must stay where they are, so that only the first failing check shows a toast.

For testing, the useful things to pin down are the style and the text of each toast. An empty contact phone should give an info toast with "请输入联系电话". A successful `addParkingSpace` should set result 100 and then give a success toast with the server message. A failed `uploadFile` should give an error toast with `resultMsg`. On the order detail screen, status 8000 should give a warning toast and 6001 an info toast. A build of the whole project also confirms that every call site now resolves against the library methods.